The breeding filters and the breeding screen keep their AchievementManager under the name "placement". That suggests it handles placement, but it only answers whether a locked animal's achievement is completed. The name should say what it holds so readers are not misled.

In BreedFilter the AchievementManager is stored in a field and constructor parameter named placement. Its only use is in the lock check: when type.isLocked() is true and placement.isCompleted(type) is false, found becomes false. Nothing in the class deals with placing anything. ReadyToBreedFilter and BreedingScreen use the same misleading name for the same collaborator. ReadyToBreedFilter even takes a parameter called achievements and assigns it to a field called placement. BreedingScreen passes its field on to BreedableAdapter.

I'll rename the field and parameter to achievements in all three classes together, so the same object has one name everywhere. This is purely a rename. The constructor signatures keep the same types and order, so callers are unaffected, and the lock, offspring and level conditions stay exactly as they are. BreedableAdapter's own naming probably deserves a look as well. No new test is needed beyond checking that everything compiles and the existing locked-animal filtering behaves the same.